The service-booking "selected dates" screen still uses the old settings and host-activity API. It imports AppSettings from its old package, looks up booking date formats by getMarket(), and passes requireHostActivity() to the analytics screen event. The rest of the app has moved to the relocated AppSettings, the country accessor and getHostActivity(). This screen should build and behave like its sibling fragments again.

Right now ServiceSelectedDatesFragment imports settings.AppSettings and reads the per-market map from RemoteConfigKt.getServiceBookingDateFormat() using settings.getMarket(). It then picks a pattern by language. If either key is missing, the pattern is null, ofPattern throws, and the catch drops that day. In onViewCreated it sends the experience event with requireHostActivity(). Sibling fragments are moving to app.settings.AppSettings, getCountry() and getHostActivity(): GarageFragment and PhoneEditFragment for settings, and ServiceTypeOfServiceFragment for the analytics call. I'll align this fragment the same way rather than keep a compatibility shim for the old names.

The lookup key becomes getCountry(). I assume it returns the same code the remote-config map is keyed by. That needs checking, because a mismatch would make every day fall into the catch and silently empty the list. The analytics call keeps the 508 mask and the same arguments, so only the activity source changes. If getHostActivity() can return null, that needs a look too. A test should confirm that a known country/language pair still yields the formatted dates, and that a missing pair drops only the affected days.